On the service tab (navigation_3), the four rows are timetable, waiting-room board, 晚点 (delay) and seat info. They appear, but tapping them does nothing. Each row should open its screen, the same one the 出行 tab opens, so users can reach these services from either tab.

Right now ServiceFragement.init only looks up layout_shike_show, layout_houcheng_show, layout_wd_show and layout_seat_show and stores them. It never attaches click listeners, so the rows are dead. The screens already exist under activity.trainInfo: TimeTableActivity, BoardInfoActivity, CtcTimeActivity and SeatInfoActivity. The 出行 tab probably opens them with plain intents. I'll add a small private helper that sets an OnClickListener on a layout and starts an Intent for the given class with getActivity(). Four near-identical anonymous listeners would be noise. init still runs after inflation from onCreateView, so the views exist when I wire them. I'll update its doc comment to match.

In HomeTest, the navigation_3 check currently only asserts that layout_shike_show is present and that parking is absent. I'll keep the null check on parking. In place of the presence check, the test should click each of the four rows and assert that the started intent's component is the right activity. That pins each row to its own screen and catches swapped mappings.